Starting a new game today only generates the map and gives the run a fresh id. Nothing else is set. The player starts with no gold or materials. The HQ has zero health. The wave countdown stays at zero and never ticks. Leftover units, effects and camera state from a previous run carry over. Clicking the tactical map does nothing, and the cursor is always the plain pointer during play. A new run should start cleanly, with sensible starting resources, a working HQ health figure and a first-wave countdown that runs. The minimap should recenter the camera, and the cursor should show what a click would do.

Right now the confirm handler for the seed dialog calls generateMap and then assigns runId directly. After that it clears activeTool, and then phase becomes GameState.GAME. The world's other fields are left as they are. ratedCapacity returns 0, and getNextWaveTime and getNextWaveDelay both return 0. update2 is an empty body, so nothing counts down. The HUD probably reads these getters, which would explain why the player sees an HQ with no health and a wave timer frozen at zero. onPointerUp hands the click to hitTester.click and ignores the result. updateCursor only tells text editing apart from the default pointer.

The root problem is that no single place defines "a run begins". I'll pull that into one method that takes the seed and MapSettings and does the whole job. It clears every entity and effect collection and the particle system before generating the map, so nothing from an earlier run can land on the new terrain. Then it sets gold and resources and resets score2, unitCounts, waveActive, event, the camera and cursor state, the selection and the game speeds. The other option would be to reset fields piecemeal inside the confirm handler. But that code path would not be reusable, for example from a restart, and it would drift as fields are added. The starting numbers become named constants near CONFIG_FILE, so balancing them means editing one place.

HQ health comes from ratedCapacity, which uses the base value plus a per-tier bonus times hqDefenseTier. hqDefenseTier therefore has to be reset to 0 before lives is assigned from ratedCapacity. Otherwise a run that follows a fully upgraded one would start with inflated lives. The cast to int is fine here because the constants are integers. resources.reset() comes before the individual set calls, so any resource I don't set explicitly starts at zero and not at its old value.

For the wave timer I add two fields, nextWaveTimer and nextWaveDelay. nextWaveDelay lets the HUD draw progress against the full interval. update2 decrements the timer only while phase is GAME and clamps it at zero with Math.max, so it never goes negative. I'm deliberately not launching waves from this countdown yet, since spawning is separate work. WAVE_DELAY is declared for when waves start repeating. Both fields start at FIRST_WAVE_DELAY.

For map clicks, hitTester.click must return whether a UI element consumed the click, and I need to confirm it returns a boolean. If nothing consumed it and the press began on the map (pressedOnMap), I pick the map cell. I convert it with TileMap.toWorld and pan worldCamera to its x and z. Requiring pressedOnMap keeps a drag that starts elsewhere and ends over the map from yanking the camera. The cursor logic runs only in GAME, when the pointer isn't hovering UI and no tool dialog is open. While placing a building it shows BUILD or BLOCKED depending on canPlaceAt at the current pointer. Otherwise it shows ATTACK over an enemy, SELECT over a focused tile, and INTERACT in command mode or with a dialog open. Those cursor types, canPlaceAt, pickMapCell and panTo all need checking or adding elsewhere.

Tests should pin down several things. A second newRun after changing gold, resources, hqDefenseTier and units brings them back to the start values and leaves the collections empty. lives equals 500 at tier 0. getNextWaveTime starts at 45 and drops with update2, floors at zero, and stays frozen outside GAME. A map click that hits UI doesn't pan the camera.